FeatureFetcher still declares its cache and feature providers with the unclear helper type k_2, and it uses v_2.a as its unit value. The Kotlin standard library already provides these concepts as Lazy and Unit, and other classes in the codebase are moving to them. This class should do the same, so the code is readable and consistent and stops depending on the unclear helper package.

Right now FeatureFetcher wraps the FeatureCacheFactory and FeatureRepositoryFactory singletons in new k_2<>(...) instances, which look like lazy holders. Inside the locked flush block, after pendingWork.process(), it assigns v_2.a to a local. Both types come from app.fenrotix, and nothing in their names says what they are. Related classes such as AnrManager and UsageStateHolder are switching to kotlin.Lazy via LazyKt.lazy, and the Lambda subclasses, including FatalHangCallback in this package, now return Unit.INSTANCE. FeatureFetcher should match them, so I am changing the field types to Lazy, building them with LazyKt.lazy, and replacing the v_2.a local with Unit.INSTANCE.

The key question is whether LazyKt.lazy behaves the same as the k_2 constructor. The kotlin default is synchronized, and I still need to confirm that k_2 also initialised once under a lock. The factories must implement kotlin.jvm.functions.Function0, which also needs a check. Any caller that reads cacheProvider or featureProvider through k_2-specific methods instead of getValue() needs a look too. The lock structure around pendingWork.process() does not change.

A test should confirm two things. First, the providers hand back the same instance each time they are read. Second, flushPendingWork still processes pending work under the lock.